The inspection listing rows don't bind to the listing item data class. Their bindings read properties such as title, date, time, status, property, note, label, ownerName, ownerValue, inspector, count, total and showActions, and the item doesn't expose any of them. The rows need to show the inspection data again.

The inspection listing item is a Parcelable data class. Its fields include description, scheduleDate, inspectionType, inspectionStatus, propertyName, address, listingCategory, tenantName, unitName, customTenantName, inspectionCount and claimable, and the row bindings ask for a different set of names. Renaming the constructor fields would break the Parcelable contract and every caller that builds items. So I'll add read-only computed getters in the class body that map each binding name onto an existing field. Being body properties, they stay out of the constructor and probably don't affect parcelling.

Some of the mappings are loose. time maps to inspectionType, and both count and total come from inspectionCount.toString(). showActions just mirrors claimable. The service issue listing gets the same treatment: binding names like isContainerVisible and showTextAction become derived getters there too. A test should build one item and check that each getter returns the field it maps to, including the count string.